The panel that shows one suit row of a hand keeps its suit in a field named as if it were a seat index. The value indexes the suit names, builds the header label and builds cards as their suit, so the name misleads anyone reading the hint or refresh code. The hint method also has a local that holds the solver's suit code, which makes it easy to confuse the two values. Please make the naming say what each value is, without changing how the panel behaves, so the code is easier to follow and review.

The constructor takes an int named si and stores it in the field seatIndex. Everywhere else in the class except the getActiveSeat() comparison and the getHand call, that field is used as a suit. It indexes suitNames for the header text, it is passed to the first CardLabel, it builds each Card2 in applyHandHint, and it is the key into suitIndex to get the value compared against info.suits. Calling it seatIndex suggests it picks one of the four players. That is wrong for this class. SeatPanel, held in player, is what stands for the seat. I want the field named suit.

The catch is applyHandHint. It already declares a local int suit, which gets suitIndex[seatIndex] and is then compared with info.suits[i] when choosing which cards to mark as best plays. If I rename the field to suit and leave that local alone, the local hides the field for the whole method. The header text would then read the local before it is set, which javac rejects, and new Card2(...) would quietly read the wrong value after. So the local must be renamed too. solverSuit fits, because it is the suit code the solver data uses, as opposed to the panel's own suit number. I will rename it everywhere in that method: its declaration, its assignment from suitIndex, and the equality test against info.suits.

I thought about renaming only the local and giving the field something longer like suitNumber. The class reads better with the short name, though, because suitNames[suit] says what it means. The local is the one value that holds something different, so it is the one that should carry a qualifier. I am not touching the constructor parameter name si or the public signature, so callers of SuitPanel(int, SeatPanel) do not change. The field is private, so nothing outside the class can refer to it. I still need to check whether reflection or serialization depends on the field name. The class has a SERIAL_VERSION_UID constant, so that is worth a quick search.

The same set of changes repeats through the class. I have to do it in all three refresh methods (refreshLive, refreshDisplay, refreshView), the header logic in applyHandHint, the getHand call, clearCards, and the debug print in showSuit. Two spots look odd after the rename. The header underline compares DebugFlags.table.getActiveSeat() to the suit. In the hint path, getRules().getHand(suit) is called and its result is thrown away. I am keeping both expressions as they are, so the values compared and passed do not change. I will flag both for a separate look instead of folding a behavior change into a rename.

Once the edit is done, I will compile and read applyHandHint through once more to confirm no bare suit inside it still means the solver code. The only place the solver code should appear is the comparison with info.suits[i], and that must now say solverSuit. A missed spot there would still compile. It would just compare the panel's suit number with the solver's code, so the compiler will not catch it.

A test should pin down that nothing visible changes. For each suit value, the header text should still be suitNames at that index, underlined under the same condition as now. clearCards should reset the header the same way. With hint data present, applyHandHint should still refresh exactly the cards whose rank matches an entry that has the top score and the matching info.suits code. With a first score of -1, every card should still get its plain display.